The player slider listener is built on unreadable placeholder names: the touch-listener interface, both of its callbacks, the slider parameter type, the media controller and its transport controls are all referred to by names that say nothing. Anyone who needs to change the seek behaviour on the music screens cannot tell which callback fires when a drag starts and which fires when it ends, or what object the seek actually goes through. The class should read in terms of the real slider and media-session APIs, with no change in behaviour, and consistently with the other listeners that use the same pieces.

Today PlayerSliderListener implements an interface whose name gives no hint of its purpose, and its two overrides take a parameter of an equally opaque slider base type. Each case casts that parameter to Slider before doing anything with it, which already tells me these are the start- and stop-tracking-touch callbacks of Slider.OnSliderTouchListener. In the default branch, when MusicActivity.canSeek allows it, the code casts VideoParseHost.getInstance().player to an unclear controller type. It calls a method on that controller to get an object, reaches into one of that object's fields, calls seekTo with the slider value truncated to int and widened to long, and then clears the seeking state.

The cause is simply naming. The controller type is MediaControllerCompat, its accessor is getTransportControls, and the inner field that is being dereferenced is the transport controls. So I call seekTo on the result of getTransportControls directly, instead of going through a field of a wrapper. The same mapping is being applied in MusicControlClickListener, which moves to getPlaybackState().getState() and getTransportControls().play()/pause(), and in SliderChangeListener, which switches to Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. Keeping these in step matters, so one vocabulary covers every slider and controller call. I keep the existing Slider casts inside the cases rather than rewriting the bodies, so the change stays purely about names.

Behaviour has to stay exactly as it is. The int cast still saturates, so large values seek to Integer.MAX_VALUE. The canSeek guard still skips both the seek and the reset of the seeking state. The kind-to-target mapping in the class comment is untouched. The unused slider import lines go away along with the old interface.

Other users of the old interface or controller names probably need the same treatment, and that still needs a look across the project. A test should drive onStopTrackingTouch for the default kind with seeking allowed and check two things: a single seekTo with the truncated value, and the seeking state ending up false. It should also check that with seeking disallowed neither the seek nor the reset happens.